The thread entity wrapper for chat rooms no longer builds. It imports the execution scope and the deferred-failure type from packages that don't exist in the project. It talks to the database through unclear one-letter methods. And it calls event-manager methods that the chat SDK's event-handler interface no longer offers.

Please bring it in line with the current libraries and interface without changing how it behaves. It also has no way to record that the user left a room. When a room's data says the user has left, the thread should count as not joined, and messages from before the leave should stay hidden.

Right now the class wraps a BThread and does three jobs. It writes a message payload, with an added "msgid", to the thread's "lastMessage" child and to "roomsLastMessage/<type>/<key>". It copies server fields onto the thread through setters. And it hands subscribe, fetch and teardown calls to the chat API's event manager. Several of the names it depends on no longer resolve. AndroidExecutionScope now lives under org.jdeferred.android. DeferredFailure now lives under chat.sdk.core.error. The database reference calls use unclear names (c, a, and a completion callback also called a), where the current API spells them child, setValue and onComplete. The event manager methods it calls (leaveRoom, subscribe, unsubscribe, fetchThread, clearMessages, syncType) are not on the ChatEventHandler interface.

For the database calls, the fix is a straight rename with no change in meaning. The payload still goes to both paths. The deferred still settles only from the "lastMessage" write, and the "roomsLastMessage" write still ignores its result. I keep that asymmetry as it is, because the returned promise means "the thread's last message is stored". It does not mean "every index is updated".

The event manager delegation needs more care, because I have to map each old verb onto the interface by meaning, not by name. Fetching a thread becomes observeMessages, which loads the latest messages and then watches for new ones, and still takes the deferred. Subscribing becomes observeThread, which resolves with the thread after the first read. Syncing the type becomes observeUser, which watches the members of the thread by id and type. On the teardown side, leaving the room drops the thread listener, unsubscribing drops the member listener, and clearing messages drops the message listener. I thought about renaming this class's public methods to match the interface. I'm leaving them as they are, because callers elsewhere use them, and this task is about making the wrapper compile against the interface, not about changing its own surface. Both scoped deferreds keep the BACKGROUND scope.

The leave state is new behaviour. A room the user has left should read as not joined, so setting the left flag stores the inverse into inRoom. Passing false therefore marks the user as in the room again. History from before the leave should vanish the same way deleted history does, so the leave date goes into deleteTime. That field is shared with setDeleteTime. Whichever of the two is applied last wins, so whoever parses the snapshot needs to apply them in a sensible order, and I still need to check that parsing code. I'm also loosening the thread field from private to package-private, probably so code in the same package, such as that snapshot parsing, can reach the wrapped BThread directly.

Outside this class, I still need to check several things. getEventManager() should return something that implements ChatEventHandler. The concrete handler should register each id at most once, as the interface promises. The snapshot reader should feed the left flag and the leave date into the new setters. The same package moves already touch ChatManager, so other callers of these types probably need their imports updated too.

A test should check the following. Setting left to true makes inRoom false, and setting it to false makes inRoom true. The leave date lands in deleteTime. pushLastMessage writes the same map, including "msgid", to both references and resolves once the "lastMessage" write succeeds. Each delegating method calls the expected handler method with entityId, and with the thread type where the method takes one.